The contacts display settings screen lets a user hide teams that have exited the project and hide members who have left. Nothing in the contact-jobs tests checks that these toggles are saved, or that the contacts tab respects them afterwards. A regression could show hidden teams or departed people again without any test failing. I want a test that turns both options on and checks that the contacts tab's team list and member list are filtered.

The contact job tests already drive the contacts tab through `contacts()`, `contactsTab(main)` and helpers such as `row`, `listRow`, `text` and `tap`. None of them opens `MailSetActivity`. So the link between its switches and the lists on the contacts tab is untested. The settings screen probably writes flags to `SPUtils`, and the contacts fragment probably reads them when it builds its team and member lists. I still need to confirm both sides in the activity and the fragment.

I plan to test the whole round trip instead of only the stored preferences. Asserting only `hideExit` and `hideDeparture` after flipping `sw_ch_1` and `sw_ch_3` would miss a fragment that ignores them. So the test first marks `teamB` with `exitProject` set to true, then flips both switches and checks both flags. After that it starts `MainActivity` and waits until the title moves off the bare "通讯录". That wait matters because the lists load asynchronously. Asserting before the title changes would read an empty adapter.

The test should pin down five things. The team recycler has 2 items. Row 1 is "一班". After tapping `line_qh`, the title reads "通讯录(1)", the member list has 2 rows, and row 1 is "张三". These counts depend on the fixture that `contacts()` builds, so I should check them against it. Only `SwitchButton` and `ListView` may need new imports alongside `MailSetActivity`. No production code changes unless the test exposes a bug.